The image list for an emotion shows tick boxes whose state does not match what the user chose. The shared selection list keeps growing every time a row scrolls into view. It also carries stale entries from earlier openings. Ticks therefore drift, and whatever later reads the selection sees wrong values. Each row should have exactly one stable tick state. Chosen images should start ticked, and default images should start as stored.

Right now getView appends to ConstantUtil.selectedItem on every bind. A chosen image at a position above 11 appends true, and a default image appends check[position]. Because list rows are bound over and over as they scroll, the list grows without bound, and index i no longer matches row i. The checkbox is also set straight from true or check[position], so any tick the user changes is lost on rebind. The cause is that getView writes state when it should only read it.

My fix is to fill selectedItem once in the adapter constructor, one entry per path. An entry is true when i > 11, otherwise check[i]. I start at the list's current size, so entries already there survive when a new adapter is built over a longer list. getView then only calls setChecked(selectedItem.get(position)). Since entries persist across openings, the activity that opens the screen has to clear the list before loading, and that activity is probably ImageSource. A test should bind the same rows several times and check that the size stays at path.length. It should also check that a changed tick survives a rebind and that reopening the screen resets the ticks.